The enum of report reasons (nudity, profanity, incorrect sex) is being renamed in the enums package. Every place that consumes it, including the profile dialog's report flow, must compile against the new name while reporting keeps working exactly as before.

In this fragment, the report action logs an analytics event and builds a loading dialog. It then subscribes to `DialogUtil.showReportDialog(user, getContext())`, which emits the chosen `ReportReason`. A `Func1<ReportReason, Observable<ApiResponse>>` shows the loading dialog and turns that reason into the report request, probably through `ReportApi`. The enum itself is being renamed to `ChatRoomHelper`, and `DialogUtil` and `ReportApi` switch their signatures to it. This file is one more consumer that stops compiling unless its import, the `Func1` type argument and the `call` parameter type follow. The new name says little about report reasons, and why it was chosen is unclear to me. I am only adapting the call site, not renaming the lambda's `reason` parameter.

Java has no type aliases. Keeping a parallel `ReportReason` would create two enums that `showReportDialog` and `ReportApi` cannot both accept, so every consumer moves to the single type. Behaviour should not change: the enum constants keep their comment strings and labels, and the loading dialog still appears only after a choice. I still need to search the project for other `ReportReason` references. A test should pin that a report from the profile dialog sends the same reported_comment values as before. It should also confirm that the dialog still offers the extra incorrect-sex option only for female users.